When a player submits a comment or a high score, the "sending" screen should appear at once. Right now the network submission can start, and even finish or fail, before the waiting screen appears. The user then sees stale content, or the result screen gets overwritten by the "please wait" form.

Two places have the same ordering problem. In the comment-submission path, the code builds the sender, starts `new Thread(sender)`, and only afterwards creates the "sending" form (texts 19 and 13) and calls `display.setCurrent(form)`. The thread runs on its own, so it can reach the server and put up its own result screen before the main thread shows the waiting form, which would then hide that result. `showHighScoreSubmit` does the same thing. It builds the form with texts 15 and 16, constructs `ScoreSender`, and only then calls `setCurrent`. If that constructor starts the network work, probably in a thread, the same race happens. A constructor that blocks would also leave the old screen frozen for the whole send.

The fix is to show the waiting form first and start the work afterwards. In the comment path, I move the thread start after `setCurrent`. In `showHighScoreSubmit`, I call `setCurrent` before constructing `ScoreSender`. I considered adding synchronization or a callback, but that is more than the bug needs, because ordering alone guarantees the waiting screen is already current before any result can replace it. The empty catch blocks stay as they are. A manual check should confirm that the waiting form appears and is then replaced by the outcome screen, including when the server answers very quickly.